The wallet address bottom sheet is still built against an older bottom sheet base API that is being retired. It should move onto the shared bottom sheet base while behaving exactly as users see it today: it opens at full height, shows its title, and closes once an address is picked or the add/edit screen opens.

Right now the sheet sets full-screen mode through an overridden `isFullScreen` property, sets its title in `onViewCreated` by passing `R.string.gb` to `setTitle`, and closes itself with `dismissSheet()` in two places. The first is right after it pushes the add/edit address screen, so going back from that screen does not land on the sheet again. The second is after it posts the chosen `userAddress` under the "KeyWalletTopUpAddressResult" request key. The base class it now extends probably exposes different hooks, so these three calls have to be mapped. Full height becomes an overridden `isFullHeight()` function returning true. The title is set by resolving the string with `getString` and passing it to `setTitleText`. Both closing calls become the standard fragment `dismiss()`.

I keep the rest as it is. `setupRecyclerView` still runs before `observeViewModel`, and the fragment-result key and bundle key stay unchanged, so whatever listens for the top-up address result is unaffected. A test should check that selecting an address posts that result and closes the sheet, and that opening add/edit closes the sheet too.